The contact details screen no longer builds. It calls support-library methods and helpers under short, unclear names that do not exist on the androidx types it already imports. It also imports display and subscription helpers from packages the rest of the app no longer uses. The screen must compile against androidx and the app's current helper locations, and behave as it did before. There is also a crash: tapping an item with no track attached can throw a null pointer exception, because the null guard covers only one of the two track-id comparisons.

This activity mixes ordinary androidx code with calls that have short, unclear names. It calls `actionBar.c(true)`, `f().a()` for a fragment transaction, `ft.a((String) null)`, `loadingDialog.a(ft, ...)`, `loadingDialog.O()`, `loadingDialog.g(false)`, `changeRbtDialog.k(bundle)` and `b.h.f.a_2.a(this, color)`. It also imports a transaction type as `b.l.a.m`. None of these resolve against the androidx `ActionBar`, `FragmentManager`, `FragmentTransaction`, `DialogFragment` or `ContextCompat` APIs, so the file does not compile. The other files in this change show the same pattern being replaced with the real API names, such as `setArguments`, `getActivity`, `EventBus.getDefault().register` and the Glide builders. I will do the same here and keep the behaviour.

For each call I will pick the androidx method that matches how it is used. Enabling the home-as-up arrow is `setDisplayHomeAsUpEnabled(true)`. Opening a transaction is `getSupportFragmentManager().beginTransaction()`, and looking up the existing dialog is `findFragmentByTag("dialog")` followed by `remove`. The back-stack call becomes `addToBackStack(null)`. Showing the dialogs is `show(transaction, tag)`, the visibility check is `isVisible()`, passing the bundle is `setArguments`, and the colour lookups become `ContextCompat.getColor`. For hiding the loading dialog I will use `dismiss()`. One thing to keep in mind: `dismiss()` throws if the activity has already saved its state, so I should check that the loading callback cannot arrive after `onSaveInstanceState`. If it can, the state-loss variant may be the better choice.

The imports need the same treatment. `DisplayUtils` now comes from `app.util`, the package the genre and purchase screens already import. The subscription-type helper moves from `CommonUtils.getSubscriptionType` to `SubscriptionScreen.subscriptionTypeName`. The contact picture view is called as `setContactImage` and `setContactPlaceholder` instead of `setContact` and `setContactIcon`. I still need to confirm those names and their argument order on the view class, because I am inferring them.

The `LinearLayoutManager` is built with only an orientation and a reverse flag. No androidx constructor takes just those two arguments, so I will pass `this` as the context first.

There is one real logic bug in `handleItemClick`. The condition `trackStoreDTO2 != null && id equals "2" || id equals "3"` is parsed as `(non-null && "2") || "3"`. That means a null `trackStoreDTO2` falls through to the right-hand side and dereferences null. I will wrap the two id checks in parentheses so the null guard covers both. When the track is null, the branch is now skipped and control moves on to whatever follows it. I should check that this fallback is acceptable and does not leave the user tapping with no response.

To test this, the module should compile without the unresolved symbols. An instrumented test should open the activity with each of the three `contactType` cases ("-012345678999", "-012345678988" and a normal contact) and check that the title and picture are set without crashing. One test should trigger the item-click path with a null `trackStoreDTO2` and assert that there is no exception. Another should show the loading dialog and then hide it. A last one should open the change-tone dialog twice in a row, to confirm that the dialog tagged "dialog" is removed before the new one is shown.